The conference-lock task still compiles against the old error package and the old session context type, both of which the service layer no longer uses. Its sibling tasks (chimes, streaming stop, media markup, leaving a video conference) are moving to the new exception types and the new session object. The lock task should follow the same model so the module builds, while keeping exactly the same lock outcomes for listeners.

Right now LockConferenceTask.run takes an AuthContext from service.getSession(), sends a "fuze"/"conference"/"lock" request, and passes only the success flag to notifyConferenceLocked. It has three specific catch branches. ConferenceException logs through Logger and reports false. SessionException reports false, calls getReason, and hands off to service.handle(). RetryException puts this same instance back with queueTask. The error and session types are being replaced across the task classes, so this file has to move with them or it stops building. I am using the same mapping as the sibling tasks: ConferenceException becomes StateException, SessionException becomes DetailedException with getDetail instead of getReason, RetryException becomes ValidationException, and the session object is now typed as Message2. That keeps every task consistent. The alternative, a shim over the old names, would keep two error vocabularies alive at once.

The body of each branch stays as it is. Only the caught type and the accessor change. One thing I still need to check is how the new exceptions relate to each other. If DetailedException or ValidationException extends StateException, the catch order would fail to compile or send errors to the wrong branch. I also need to confirm that Message2 still provides getCredentials. A test should throw each new exception from the request path and check the result. StateException and DetailedException should each give notifyConferenceLocked(false), and DetailedException should also reach handle(). ValidationException should requeue the same task without notifying.